The bid-confirmation screen returns to its caller with a bare 0 as the result code when the user taps the back button or presses the hardware back key. The caller's result handling compares against the same bare 0. Both sides should use the standard Android "cancelled" result, so the meaning is obvious and the two stay consistent.

In ActBidInputSure, the click handler for iv_act_bidinput_sure_back and the onKeyDown path for KEYCODE_BACK with ACTION_DOWN both call setResult(0) and then finish(). On the caller side, ActBidDetailes' result handling also checks resultCode == 0, and in that branch it makes submitButton clickable again. The value 0 equals Activity.RESULT_CANCELED, so nothing is broken today. The problem is that a magic number hides the intent and sits close to custom codes such as 66. I'm switching both setResult calls to RESULT_CANCELED. This keeps the value and the behaviour the same. It is better than inventing a new custom code, because the system already delivers RESULT_CANCELED when an activity finishes without setting a result.

The check in ActBidDetailes has to change together with these calls. It also needs to become RESULT_CANCELED so both sides keep matching. I'm leaving onKeyDown's habit of consuming every key alone. A test should confirm that pressing back, or tapping the back button, delivers RESULT_CANCELED to the caller and that submitButton becomes clickable again.